The word editor's background saver still depends on the old locations of the document-writing and save-context types and on the storage source's old temp-file call. Those APIs have been reorganised elsewhere, so this file no longer compiles against them. Saving must keep working exactly as before: write to a temp file, back up any existing target, then copy over it.

DocumentSaver imports DocumentWriter and SaveContext from the wio format package. It also asks the DocumentSource for temp files through getTempFile, once for "save.tmp" and once for "backup.tmp". The backup is only taken when savePath already exists. The writer and context types are moving into the wio io package, next to PageCacheWriter under io.text. The source's method is being renamed createTempFile, probably because it creates the file rather than just returning a path. So this file has to follow both moves. The fix is mechanical: repoint the two imports and call the new method name. I keep the save flow itself alone: the temp write, the conditional backup, and the copy back. FormatTypes stays in the format package.

I still need to check other callers of getTempFile and of the old package paths, and whether createTempFile differs in meaning, for instance whether it throws or pre-creates the file. If it does, the save.tmp write and the backup copy must tolerate an existing empty file. A test should save to a new path, where no backup is made, and to an existing path, where the backup is made and restored on failure.